BubbleComparator, which orders detected answer bubbles row by row, refers to OpenCV through unclear names like d_2, f_2, Imgproc.g and rectangle fields a and b. It is hard to read or check against the OpenCV Java API. I want it written with the standard OpenCV types and calls, keeping exactly the same row-then-column ordering.

The comparator takes the bounding rectangle of each of the two contours. If their top edges, field b, differ by at most `tolerance`, it treats them as one row and compares their left edges, field a. Otherwise it orders them by top edge. From how the rest of the scanning code uses these names, d_2 is the contour type that findContours fills (MatOfPoint), f_2 is Rect, Imgproc.g is boundingRect, and a and b are x and y. So I swap in MatOfPoint, Rect, Imgproc.boundingRect and x/y. The logic stays exactly as it is, including the inclusive `<=` on the tolerance.

I won't keep a local alias layer. QuadrantComparator, ImageUtils, ScannedBubble and the module are moving to the same names at the same time, and mixing the two styles would keep the code hard to follow. Call sites that build `Comparator<d_2>` lists need to switch to `MatOfPoint` together with this change.

A test should pin the boundary. Two contours whose tops differ by exactly `tolerance` should sort by x. When the gap is one more than that, they should sort by y.